The base fragment and activity classes have renamed their lifecycle hooks: getLayoutResource becomes getLayoutId, initView becomes initViews, initPageName becomes getPageName, and mPresenter becomes presenter. HOMEWORK_STATUS now lives in a shared model.homework package. The winter homework list fragment still uses the old hook names and the old import, so it no longer compiles against the base classes. It needs to build again.

WinterHomeworkListFragment extends BaseRxFragment. It overrides getLayoutResource to return activity_homework_list_page_layout, and initView to create an empty WinterHomeworkListAdapter and set its page name to "C16". It also imports HOMEWORK_STATUS from the winterhomework entity package. The base classes now name these hooks getLayoutId and initViews, and HOMEWORK_STATUS sits in model.homework. Because of @Override, the old methods no longer compile, and even without it they would never be called, so the layout and adapter setup would be skipped. The fix is a straight rename: the method bodies stay as they are, and only the import moves. A compatibility shim in the base class would be another way out, but that keeps two names for each hook alive, so I am not doing it.

HomeworkListFragment and the activities get the same renames. Some of them also change mPresenter to presenter, and WebviewActivity.startAction becomes WebViewActivity.start. This fragment probably references mPresenter outside these hooks, so that still needs a look. Checking means compiling the module and confirming that the list page still inflates its layout and shows the adapter.